The test helper that reads a private field off a screen only looks at the object's own class. Fields declared in a superclass, such as a list screen's scroll position, cannot be read, so a test cannot check that the roster opens at its first row.

Today `Phone.shown` calls `getDeclaredField(name)` on `o.getClass()` only. That finds fields declared in that exact class and nothing inherited. I want to assert on `topIndex` of a `RosterScreen`. The scroll logic that sets it lives in `ListScreen`, and `RosterScreen` probably inherits from it through `ItemList`, so the current helper would throw `NoSuchFieldException`. `getField` is no help because it returns only public fields. Pointing each call at a specific class would make tests know the hierarchy.

So I walk from the runtime class up through `getSuperclass()`. I try `getDeclaredField` at each level, make the field accessible, and return its value on the first hit. If a subclass shadows a field, the nearest declaration wins, which matches how the name resolves in Java. When the field is missing everywhere, I rethrow the `NoSuchFieldException` from the last class, whose superclass is null, so a typo still fails loudly. Existing callers whose fields sit on the concrete class behave as before, because the first pass is the same lookup. The test to pin this down is `RosterTest.main`: after the cached start, `shown(roster, "topIndex")` must equal 0.